The reward screens still post their integer event codes through the reward module's own EventBus, while EventMessage and other shared event types already live in the base library. GetCashActivity posts codes 34, 30 and 31 after a withdrawal, after exchange rates are saved, and when the rate fetch fails. These posts should go through the base library's event helper, so every sender uses one bus and the reward-specific wrapper can be dropped.

GetCashActivity imports app.reward.core.event.EventBus and calls EventBus.post with a bare int in three places. It posts 34 after a withdrawal, once it lowers the user's usable gold and updates the database and the coin label. It posts 30 after insertExchangeRate stores the fetched rates. It posts 31 in the ApiCallback onFailure. EventMessage already comes from lib.base.core.event. The cleanest fix is to call lib.base.core.event.EventBusUtil.sendEvent with the same codes. The other option is to keep the reward wrapper and have it delegate. That would leave two entry points and keep the reward package as a dependency, so I replace the calls directly. The codes and the order of the surrounding work stay as they are. Events 34 and 30 are still sent after the database write, so subscribers that reload from the database still see fresh data.

The same swap has to happen in every caller of the old EventBus: LuckCirclActivity, LuckPanelActivity, RewardTaskAdapter, LuckyMonkeyPanelView, VideoRepositoryImpl, RewardFragment, WXEntryActivity and AtActivity. In AtActivity the old import is removed with no replacement next to it. Its EventBusUtil import still needs a look, and it may already come through the lib.base.core.event import block. I still need to confirm that sendEvent(int) wraps the code in an EventMessage that existing subscribers understand. A test should check that a subscriber receives codes 30 and 31 from the rate fetch and 34 after a withdrawal.